The teardown method shared by every level, tip and tutorial screen is misspelled as "destoryLevel". The same typo appears in a doc comment, and other names like fantsico/perferect are misspelled too. Rename it to the correct spelling everywhere so the API reads correctly and is easier to search and override.

Right now the abstract GameLevel declares destoryLevel, which disposes the stage and sets it to null. Each level, including OpenLockLevel, overrides it, calls super.destoryLevel(), and frees its own resources. The screens' hide() methods call it through gameLevel, levelTip and levelTutorial. LevelTip and LevelTutorial each define their own destoryLevel, not an override. The whole fix is the misspelling. A pure rename keeps behavior the same. I'm not adding a deprecated alias, because keeping the typo alive defeats the point.

The risk is a subclass that isn't marked @Override, like OpenLockLevel and ClimbRopeLevel. If I miss one, it compiles quietly as a new method and its cleanup never runs. So I'll rename every declaration and call site together, fix the doc comment here, and grep for leftovers. The order of super calls stays as it is. A check should confirm each level's teardown still runs when GameScreen.hide() is called.